The personal center screen builds its request for an object-storage path against a hard-coded internal server address. That breaks whenever the app runs against another environment. It should reach the same service base address the rest of the app is configured with, so it works outside that one network.

In PersonalCenterFragment, the upload step asks the server for a storage path through M_OkHttp.invoke. The URL is a fixed literal IP plus "tyy/object/getPath?..." with ADDRCODE, LEVEL, FILETYPE and PATHTYPE parameters. The fixed host is the whole problem. Related code is moving its literal hosts into string resources: OkhttpServices now uses webservice_guojia, and Fragment_Mine uses the oss_endpoint, oss_bucket and oss_callback resources. The fragment already runs in a context where getString works, so I prefix the path with getString(R.string.webservice_app). The query string stays exactly as it is.

One edge case: the code concatenates the resource value straight onto "tyy/...", so webservice_app probably has to end with a slash. I still need to check that value. I don't reroute this call through DataService.InvokeTyy the way Main_Page does for signatures, because that would change the parameters and response handling. A test should check that the built URL starts with the webservice_app value and keeps the existing query.